The quiz selection page has fallen out of step with the shared pieces it uses. The discard-answer confirmation is now a fragment-based dialog that takes the user's typed answer and the discard listener up front, and the free-text input button now exposes its text through a getter function. This page still uses the old forms, so it no longer compiles. It needs to work again with both. The prompt should still appear when a typed answer would conflict with a selected option, and it should receive the current typed text so it can show it.

This page mixes option buttons with a free-text input button. The typed text is read in three places: `captureInputText`, `hasInputAnswer`, and the single-selection restore logic. All three use the `inputText` property. The discard prompt is opened from two listeners. In the option listener, picking an option while a typed answer exists asks before `ClearAndSelectCallback` clears the text and applies the option. In `SelectionInputClickListener`, tapping the input while options are selected asks before clearing those selections. Both listeners build `DiscardAnswerDialog` from `fragment.activity`, attach the listener with `setDiscardListener`, and call `show()` with no arguments.

The shared classes have moved on. The input button now offers its text through `getInputText()`. The dialog now takes the current text and a `DiscardListener` in its constructor, and is shown through a `FragmentManager` with a tag. Its listener's `onDiscard` now receives a non-null `Dialog`. So I need to update every read of the text, both dialog sites, and both `onDiscard` overrides so they match the new signature.

For showing the dialog I use `fragment.parentFragmentManager`, with `DiscardAnswerDialog::class.java.simpleName` as the tag. `childFragmentManager` would also work, but the parent manager matches a page hosted in a pager. I feed the text in as `inputButton?.getInputText().orEmpty()`. The button is nullable, so an empty string covers the case where the input view has not been bound. This also removes the old reliance on a possibly null `activity`. The `dialog?.dismiss()` calls inside `onDiscard` can stay as they are. The safe call is redundant now that the parameter is non-null, but it does no harm.

One edge case needs a look in the dialog class itself. A dialog fragment that gets its listener through a constructor will probably lose that listener if the system recreates it, for example after a rotation. I should check how the dialog handles that case rather than assume it does. The `!!` in `hasInputAnswer` sits behind a null check, so switching it to the function call is fine. Nothing else in the selection logic needs to change.

Tests should cover four things. First, choosing an option while text is typed shows the dialog, and confirming clears the text and selects the option. Second, tapping the input while an option is selected shows the dialog, and confirming clears the selections. Third, with no conflict, selection goes straight through with no dialog. Fourth, the restore path in single-selection mode still drops option selections when typed text is present.